Every place that touches an activity's view binding has to cast it to the right binding class first, as in `((ActivityLedBinding) ledActivity.binding).mv`. The color picker callback, the LED text watcher and the slider listener are full of these casts. They are noisy, and a wrong cast only fails at runtime. The binding should be usable directly with its real type, with identical behavior.

In `ColorPickerCallback`, each branch casts `baseActivity` to `LedActivity` or `DrawActivity`. It stores the chosen color `i2` through the static setter, then casts `binding` again to reach `textColor`, `backColor`, `mv` or `paletteView`. The inner cast is needed only because `binding` is declared with a general type on the shared activity base. Once `binding` carries each activity's concrete binding type, probably through a type parameter on that base, I can write `ledActivity.binding.textColor` and `drawActivity.binding.paletteView` directly. A mistake then fails at compile time instead of throwing `ClassCastException`. I am not adding typed getters on each activity, since a change to the field's type fixes every caller at once.

The order in each branch stays the same: the color is stored before the view reads it back through `getTextColor`/`getBackColor`, as the existing comment requires. The outer cast of `baseActivity` stays because the switch still chooses the activity. `LedTextWatcher` and `LedSliderListener` lose the same kind of cast. The slider's parameter also loses its `(Slider)` cast, so the comment there about `ClassCastException` needs a look. A test should check that picking each color updates both the stored value and the matching view.